OfficeListActivity and several other screens look up their views and menu items through `R.ViewIds.*`. Every other resource reference in the same code uses the standard generated classes, such as `R.drawable` and `R.menu`. The wanted outcome is that all view and menu item lookups use the standard `R.id.*` constants. The toolbar, tab radio buttons, search action and fragment container should then resolve through the usual resource IDs, consistently across the activities.

Right now OfficeListActivity reads every view ID through `R.ViewIds`. That covers the toolbar `tl_house_list`, the `sg_switch` SwitchGroup, the three radio buttons `rb_switch_1` to `rb_switch_3`, the `action_search` check in onOptionsItemSelected and the `llay_fragments` container used when a fragment is added. The drawable in the same call already uses the normal `R.drawable`, so only the ID class is out of line. DCompanyListActivity, GalleryActivity, NewsListActivity and DDesignerDetailActivity have the same pattern. It also appears in `@BindView` annotations and in `switch` cases over `view.getId()`.

The fix is to point each of these references at `R.id` under the same names. I am not adding an alias class or a wrapper. Switch cases and `@BindView` need compile-time constants, so a mechanical rename is both the simplest and the most reliable route. The activity's logic stays exactly as it is: the same tab labels, the same search intent and the same hide/show/add fragment transaction. Only the constant each lookup resolves against changes.

The change has to be complete across the project. Any remaining `R.ViewIds` reference would either fail to compile or keep the inconsistency, so I will search the whole tree for leftovers. The `switch` statements in DDesignerDetailActivity probably depend on how `R.id` constants are generated in this module (final or not), and that needs a look. A test should confirm that the screens inflate and find their views without null results, that the search menu item still launches search, and that switching tabs still attaches each fragment to `llay_fragments`.